In the filter screen, tapping a filter whose archive is still downloading parks the tap, and the filter is applied once the download completes. The parked tap remembers only the position, not the catalog. If the user switches catalogs before the download finishes, a different filter at that position can be applied by mistake. The parked tap can also fire more than once. Separately, a non-failed, not-yet-downloaded filter's download icon has no image set in that state. A parked tap should fire exactly once, and only in the catalog it came from.

Today `applyFilter` sees a `ZipDownloadProcessor` that is not extracted, stores `index` in `pendingFilter`, shows a toast and returns. In the bound item, the download listener's `onComplete` hides the progress layout. If `index == pendingFilter`, it calls `onFilterClick(index, true)`. The check covers only the position. A parked index from one catalog therefore matches a completing download at the same position in another catalog. I also see nothing in this path that resets `pendingFilter`. A later completion at that same index could replay the click again.

My plan is to store the catalog beside the index as `pendingCatalog`, set at the moment the click is parked from `selectedCatalog`. `onComplete` then requires both `index == pendingFilter` and `selectedCatalog == pendingCatalog`. Before replaying, it sets `pendingFilter` back to -1. A single combined key or a reference to the processor would also work. Two ints keep to the existing style, though, and -1 still means nothing is parked. Comparing against `selectedCatalog` when the download completes also means a switch away and back still replays, which seems right. One case still needs a look: parking a second filter overwrites the first. That is intended, because only the latest tap should count.

In the same binding branch, the icon gets `filter_download_fail` only when `isFailed()` is true. Otherwise it keeps whatever a recycled view last showed. I will set `icon_toast_faceok2` explicitly in the else case.

A test should cover these cases. First, park a tap in catalog A, switch to B, and complete the download at the same index there: no click. Second, complete the download in A: exactly one click, and a second `onComplete` does nothing. Third, recycled views show the right icon.